Network interactors choose their RetrofitManager instance with bare integers such as 141, 68, 19 or 1. Nobody can tell which endpoint a number means, and a mistyped number quietly routes a request to the wrong host configuration. Every interactor should refer to its endpoint by a readable, shared name, and behaviour must stay exactly as it is now.

In the save-local interactor, the `subject` flag decides the call. If it is true, the JSON goes through `RetrofitManager.getInstance(141).saveLocalSubject`. If it is false, it goes through `getInstance(68).saveLocal`. The comment above the branch already says that each branch uses its own RetrofitManager instance, but the numbers do not say which is which. The same pattern runs through auth, auth-pin, check-password, menu, BBS, project list, banner, login, logout and SDV. All of them pass literals like 19, 158, 35, 20, 10, 15, 14, 1, 5 and 119. I plan to give each literal a named entry in a `HostType` holder in the common package. Each entry must keep its current numeric value, because `getInstance` presumably caches or builds its base URL per integer.

I am keeping these as int constants rather than an enum. An enum would mean changing the `getInstance` signature and any internal lookup tables, which is a bigger and riskier change than a rename. The edge case I must not get wrong is the value mapping. `SAVE_LOCAL_SUBJECT` has to stay 141 and `SAVE_LOCAL` has to stay 68, otherwise the two branches swap hosts. Other call sites in files I am not touching here probably need the same treatment, and they still need a look. A good test checks each new constant against its old value, and checks that the subject branch still calls `saveLocalSubject`.